The service-request repository talks to OkHttp through short, opaque calls: single-letter methods for checking success, building media types and bodies, setting POST or DELETE, and reading the status code. Nobody can tell at a glance what a request sends or when a callback fires, and the same style is spread across other repositories and screens. This repository should use OkHttp's ordinary, readable API so the request and response handling can be reviewed and maintained. Every request must keep sending the same method and JSON body, and the callbacks must fire under the same conditions as now.

Every endpoint in ServiceRequestRepo goes through an anonymous handler with an interceptRequest hook and an onResponse callback. On the response side, the code calls response.d() to decide whether to notify the success listener. In a few places it passes response.e and response.d to failure.onError. On the request side, it builds a JSON media type with MediaType.Companion.b, wraps a JSONObject or requestModel.toJSonString() with RequestBody.d, takes a builder from request.b(), and calls builder.e(body), or builder.d("DELETE", body) for the delete endpoint. It finishes with builder.b(). The names say nothing about what the calls do, so a reader has to trust comments or guess.

The fix is a mechanical swap to the standard OkHttp surface. The success check becomes isSuccessful(), and the status code passed to onError becomes code(). In the request builders, the media type comes from MediaType.parse and the body from RequestBody.create with the string first and the media type second. The builder uses post(body) where it used e(body), method("DELETE", body) where it used d("DELETE", body), and build() to finish. I am reading e as the status code because CommunityCareFragment compares response.e against 401 for the token refresh, and that only makes sense for a code. MoveInRepo shows the same mapping, with d() becoming isSuccessful() and e(requestBody) becoming post(requestBody) beside newBuilder() and build(). Keeping the repositories consistent is part of the point.

I am not going to add a shared helper for building JSON bodies, even though the media-type and body lines repeat in four interceptors. That would mix a restructure into a rename and make it harder to confirm that behaviour is unchanged. Two members I leave as they are for now: the request.b() call that produces the builder, and the second argument to onError, response.d. Changing them needs a separate check of what they map to in the OkHttp version the project uses, so they still need a look. Everything else in these handlers stays as it is: the analytics call on failure in the model-request path, and the bare ifs with no else in the GET-style endpoints.

Edge cases are mostly about not shifting semantics. isSuccessful() covers the 2xx range, and that has to match what d() meant. If it doesn't, listeners start firing on redirects or stop firing on some 2xx codes. The delete endpoint still sends an empty JSON object as a DELETE body, and method("DELETE", body) accepts a body for DELETE, so that call stays valid. MediaType.parse can return null for a malformed string, but the constant here is well formed.

Beyond this file, the same cleanup runs through MoveInRepo, CommunityCareFragment and UploadDocument. It covers Retrofit's create and enqueue with Callback and Call, Gson in place of an unclear parser class, and RxJava Maybe types. Each file's imports have to point at the real okhttp3, retrofit2, Gson and io.reactivex packages, or nothing compiles.

A test should pin behaviour rather than names. Using a mock web server, a 200 response should reach the success listener and a 4xx or 5xx should reach failure.onError with that numeric code. Each POST endpoint should send method POST with an application/json body whose content matches the built JSON. The delete endpoint should send method DELETE with an empty JSON object body.